The approval screens are hard to read and review. Local variables and fields carry numbered or misleading names (params1, datalist1/datalist2, sectionData1/2, alertDialog2/alertDialog3, a section value called approvalEvent). The item-click listener classes have generated-looking names that say nothing about what they do. In the "done" screen, a loop variable even shadows the adapter field. I want every name to say what it holds or does, consistently across both approval fragments and their listener classes. Behaviour must stay exactly the same: the same requests, the same section grouping, the same dialogs.

ApprovalIngFragment builds the same approval-list request in four places: onRefresh, the initial load, the "refresh" event branch and the load-more path. It also builds a copy-list request in initAdapter. Every one of those maps is called params1, and there is never a params2 beside it, so the suffix carries nothing. The "1" event branch splits incoming ApplyRequest rows into datalist1 and datalist2, depending on whether DateUtil.dayDiffCurr of the add time is at most 7. It then turns them into sectionData1 and sectionData2 under the "本周" and "更早以前" headers. The log lines there already say "weekList size==" and "moreList size==", so the code and its own logs disagree about what these lists are.

The fields alertDialog2 and alertDialog3 live on the fragment but are driven from the child-click listener class. One holds the single-choice dialog for picking the 转交 worker, and the other holds the copy-recipient choice dialog. That listener class is named ApprovalIngFragmentInitAdapterClosure. Its helpers are ...Closure1x1, which submits the approval, and ...Closure1x2x1, which records the chosen index. None of these names hints at their role. In the item click handler, an ApplySection is called approvalEvent, which suggests an event object rather than a list row.

I'll rename only. The fields become workerChoiceDialog and copyChoiceDialog, the lists become weekList/moreList and weekSection/moreSection, and the click-handler local becomes section. The classes become ApprovalItemChildClickListener, SubmitApprovalClickListener and ChosenIndexListener, and I'll move their files so the file names match. The repeated approval-list map tempts me to extract a helper, and the week/earlier grouping is nearly duplicated in ApprovalDoFragment. I'm leaving both alone. Pulling them together would change control flow in code that deals with pagination and header counts. A pure rename can be checked by the compiler and by reading, but a refactor of that logic needs its own review.

ApprovalDoFragment gets the same treatment. Its loop variable named approvalDoAdapter shadows the adapter field inside the grouping loop, and that is a trap for anyone who edits it later. I'll call it item, and the inner loop variable applySection, which actually iterates ApplyRequest values, also becomes item. Its copy-list map becomes params, and the backticked `t` becomes a plain t. In the child-click listener, the cast of section.t to ApplyRequest looks redundant given how ApplySection is used here, so I'll drop it. The compiler will tell me if the type is not what I expect.

Renaming public fields and classes means every reference must follow. The listener reads fragment.alertDialog2 and fragment.alertDialog3 in several branches: dismiss in both the OK and cancel buttons, plus create and show. SubmitApprovalClickListener reaches owner.fragment.worker, so its constructor parameter type changes with the outer class. Other places may still use the old class or field names, such as layouts, other fragments or reflection-based helpers, and that needs a project-wide search. Request keys and string literals must stay byte-for-byte the same: csWorkerId, pageSize, pageIndex, isTurnCheck set to 1, companyId, and the header texts.

A clean compile is the main guard. Beyond that, a test should pin the grouping. A first page with rows on both sides of the 7-day line should produce two headers whose counts match their rows. A second page should add its rows to the existing "本周" header and raise that header's iscont instead of creating a duplicate. Tapping a header should still open nothing, and tapping a row should still pass its ApplyRequest to ApplyAddActivity.